The reminders DAO is still typed as RemindersDao, but its implementation is LocalNotificationDaoImpl over the local_notifications table, so the two names don't match. The shared bulk-write DAO methods take raw or Object lists, so passing the wrong entity type isn't caught at compile time. The database companion is built ad hoc, and Java callers have no simple way to create a database from a context and converter list. Types should line up end to end.

Right now AppDatabase declares getRemindersDao() as returning RemindersDao, while AppDatabase_Impl builds a LocalNotificationDaoImpl behind it. The converter map even needs a comment explaining that the interface and the implementation have different names. BaseDao is not generic: insertAll, updateAll and deleteAll take List<Object>, and subinterfaces such as LegalDao restate those methods with raw List and Continuation. Nothing stops a caller from handing the wrong entity list to the wrong DAO. My fix is to make BaseDao<T> use List<? extends T>, have LocalNotificationDao extend BaseDao<LocalNotification>, and point the getter, the _remindersDao field, the converter map key and the implementation's implements clause at LocalNotificationDao. I'm keeping the getter name getRemindersDao so existing callers still compile. Renaming it would spread the change much further.

For the companion, I'm replacing new DatabaseFactory(null) with DatabaseFactory.INSTANCE, so the shared instance is the factory's own singleton rather than a second object. I'm also adding a static newInstance(Context, List<Object>) that delegates to it, which gives Java callers a direct entry point. I still need to check that DatabaseFactory actually exposes INSTANCE and a newInstance with that signature. Every other DAO that extends BaseDao needs its type argument, and the implementations' deleteAllAndInsert transaction must still call the real delete and insert paths. Tests should confirm that getRemindersDao returns a LocalNotificationDao and that deleteAllAndInsert replaces rows atomically.